On the main tab screen, tapping a title-bar button, or tapping the records tab while logged out, leaves the tab bar stuck: later swipes move the pages, but the highlighted tab no longer follows. Also, a logged-out user can swipe onto the records page and stay there. The tab bar should always track swipes, and the records page should stay closed until the user logs in.

In IndexTabActivity, onClick handles every click the same way. It sets tabSelected to true and calls selectTab with the view id. The title buttons share this listener, so a tap on button_title_left sets the flag and passes a resource id that is no tab index. The flag probably makes the page-change listener skip updating the tab bar, so swipes after that tap leave the icons stale. The logged-out branch of selectTab for position 1 only shows "请先登录". The flag set by the refused tap stays on, and a swipe that lands on page 1 is never reversed.

The tabs use their index as id, so I run the onClick body only when the id is below tabTitles.length. In the refused branch I clear tabSelected. If the pager is already on page 1, which means a swipe got there, I send it back to page 0. A refused tap never moved the pager, so it stays where it is. Moving to page 0 probably goes back through the listener and highlights home. The test should cover three things. After a title-button click, a swipe still updates the icons. After a refused tap, a swipe to page 2 still updates the icons. A swipe to page 1 while logged out shows the toast, returns to page 0 and highlights the home icon.